The shared check for whether a user can reach a view in UI tests only looks at the window's edges. A view clipped by its parent still passes, so `ShopsJobTest` repeats its own visible-rectangle check for the search bar. The shared check should require the whole view to be visible and unclipped.

Today `AppHost.reachable` scrolls the view into place with `requestRectangleOnScreen`, then compares its position from `getLocationInWindow` against the root view's width and height. That catches a view lying off the window, but not one cut off by a parent's bounds, for example a bottom sheet or a scroll container that clips it. `ShopsJobTest` had to add its own check on the search bar: `getGlobalVisibleRect` plus a height comparison. That means every other caller of `reachable` misses the same case. I'll move the check into `reachable` itself. It will keep the `isShown` test and the nonzero-size tests, then require that `getGlobalVisibleRect` returns true with a width and height equal to the view's own. That covers both window edges and parent clipping.

With that in place, the test's extra condition on `srtSearchView` is redundant. I can drop it along with its `Rect` import. The stricter rule could make other tests that use `reachable` fail where a view was only partly visible before, so those runs need a look. The shops test should still show that the search bar passes before it is tapped.